When an editor opens a product's detail from the company's product list, taps the edit-description icon, and then backs out of the content editor without saving, the detail screen crashes instead of returning. Backing out should leave the existing description, such as "智能音箱", exactly as it was. Editors often open the editor just to look or change their mind, so this path must return cleanly to the product detail.

In ComPanyProductDetailActivity the result handler switches on requestCode, and for 721 it immediately calls data.getStringExtra("content") and puts the value into tvContent. When EditContentActivity finishes through its title-bar back button without sending a result intent, the returned data is null, so that call throws. The handler probably does not look at the result code at all, so a cancelled edit reaches the same branch as a saved one. The smallest fix is to break out of case 721 when data is null, which leaves tvContent untouched. I am not checking the result code as well: I have not confirmed what result code the editor sets when it saves, and a null intent is the actual cause of the crash. The other request codes in that switch may have the same weakness and still need a look, but I am leaving them alone here.

For coverage I am extending the existing job 47 test in CompanyProductJobsTest instead of writing a new one. After the delete step, one row is left. The test serves getProductInfo with the description "智能音箱", clicks that row, and asserts the request carries product_id "p2". It then clicks iv_editDescribe, builds EditContentActivity from the intent that was started, and clicks iv_back_titlebar2. It passes the editor's result code and result intent back to the detail and asserts that tv_content still reads "智能音箱". This pins down both that the crash is gone and that a cancelled edit keeps the description.